Sorting a table behaves inconsistently. If a column holds a mix of numbers and text, the order depends on which pair of cells gets compared, so the result can violate the comparator contract. Also, if the sort column parameter is present but blank, the saved default sort order is ignored. I want numbers grouped ahead of text in a stable order, and a blank column parameter treated as absent.

Right now compareCells parses both cells as doubles inside a single try. If either parse fails, it falls back to a case-insensitive string comparison. That means a numeric value compared with another number goes by numeric order, but the same value compared with a text cell goes by string order. With mixed columns this can break transitivity, so the comparator is inconsistent and the sort result is unreliable. I'll parse each side separately into a nullable Double. Two numbers compare with Double.compare, a number always sorts before text, and two text cells keep the case-insensitive comparison. This gives a total order without changing how all-numeric or all-text columns sort.

In getSortOrder the default from sortData()[1] applies only when param("table_sort_column") is null. A request that sends an empty column parameter skips the default even though no column was chosen, so I'll use StringUtils.isEmpty there. Tests should cover a mixed column (numbers first, each group ordered) and an empty versus missing column parameter.